The Robolectric tests share one BluetoothManager across the process. It carries the RxBleClient and the connection listeners from one test into the next, even though each test stands for a freshly started app. This makes results depend on test order. Each test class's teardown should leave the next test with a fresh manager, the same way a new app launch would.

In BluetoothWriteManagerTest's tearDown I release BluetoothWriteManager, call BluetoothManager.getInstance().destroy() and reset SimulatedDevices. destroy() ends the links but keeps the singleton, and with it the RxBleClient it built. The next test then runs against an object left over from the previous "app". The sibling tests, DeviceListTest and ScanAddDeviceTest, have been walking fragment trees to unregister ConnectionStateListeners by hand. That only covers the listeners they know about, and it still leaves the client behind. No app-facing call drops the instance, and I don't want to add a reset method to production code just for tests.

So in each teardown, after destroy(), I clear the static "instance" field with ReflectionHelpers. That makes the next getInstance() build a new manager, as a new process would. The field name has to match BluetoothManager's actual static field, and that still needs a check. Once this is in place, the manual listener removal in the other two tests becomes redundant and can go. A good test would pin down that a later test never sees a previous test's listeners or client.